When a pen stroke starts outside the drawing buffer and then moves onto it, the stroke should begin where it enters and reach the drawing engine as a normal stroke. I want the zoom pad test to cover this path, which currently has no test.

The zoom pad test already draws one stroke and checks the panel bitmap, but nothing checks a stroke that starts out of bounds. In PenDrawView an event arriving in bounds after an out-of-bounds down is rewritten as a down. The bounded copy's final batch reuses pointerCoordsArr as the historical loop last left it. That probably means the rewritten event carries the last historical sample rather than the current point. Also, lastEvent is stored even after an up or cancel, so the out-of-bounds exit branch may still see an old stroke. The plan is to set the current x, y and pressure before the final batch, and to clear lastEvent once strokeEnded is true.

The test sends a down at -5, a move to 20 and an up through handleStrokeEvent. It asserts that the pen's touch count reaches 6 and that the engine page holds a second stroke.